The trainer card open packet and both fusion menu state packets (the original and V2) are registered as server-to-client payload types only in this client-side setup, not in the common initializer. Anything that runs only the common initialization, such as a dedicated server or a headless test, has no codec for them and cannot encode or decode them. These three types should be registered for both sides, like the other inbound payloads.

Right now this initializer registers OpenTrainerCardPacket, FusionMenuStatePacket and FusionMenuStateV2Packet with PayloadTypeRegistry.playS2C(), alongside the cosmetic C2S registrations. This file is probably the client entry point. If so, the payload types exist only when the client initializer runs. A server sending these packets needs the same type and codec registered on its side. The same holds for a test that asks the registry for the codec after only common startup.

I am moving the three registrations into DeltaCommon's onInitialize rather than adding copies. DeltaCommon already holds most of the playS2C registrations. The trainer card one goes next to the other inbound-only types near the item manifest and animation flag packets. The two fusion menu state types go with the Entralink group, just before FusionMenuPricingPacket. Registering the same ID twice probably makes Fabric throw, so this file has to drop its copies and their now-unused imports. DeltaCommon gains those imports. The remaining C2S registrations and the Academy/VR setup here stay as they are.

A test should get the V2 codec straight from the registry after StandInHost.start(). That proves the common path registers it. It should then round-trip a full state and check that the buffer is fully consumed. Each ingredient's icon stack should survive in place, including an empty one next to a real stack. The clamps on encode should also hold: a negative dream mist balance and negative difficulty become 0, a 150 DNA refund percent becomes 100, and a negative dream mist refund percent becomes 0.